The order-comment network interface no longer lines up with the rest of the module. The view model now works with LogisticsComment, but listLogisticComment still declares its payload as LogisticCommentInfo. The media upload endpoints also still carry the older header and multipart annotations. As a result, the types no longer agree between the API and its callers. The interface should speak the same payload type as its callers, and the two upload methods should keep their headers and multipart behaviour under the annotations the codebase now expects. Nothing else about the endpoints should change.

Right now GwApi declares listLogisticComment as returning HttpCall<BaseResponse<LogisticCommentInfo>>. Meanwhile OrderCommentViewModel is moving its commentResult from LogisticComment to LogisticsComment. If the API kept the old info type, the view model would have to convert between two shapes of the same data, or the whole thing would stop compiling. The simplest fix is to make the endpoint's declared payload LogisticsComment, so the single model flows through unchanged. The GET path and the orderId query name stay exactly as they are. I should still check that the JSON fields LogisticCommentInfo carried are present on LogisticsComment. If any are missing, deserialization will quietly drop them.

The two upload methods in MediaUploadApi, uploadPic and uploadRefundPic, use Headers and MultipartUpload today. I am switching them to RequestHeaders and retrofit2's own Multipart, and dropping the old imports. The header strings "escape_sign:true" and "use_system_ua:true" stay the same. So do the "media/upload/v2" summary and both return wrappers, HttpCall<BaseResponse<ImgUploadResult>> and Resource<ImgUploadResult>. Because the methods mix a project annotation with a retrofit one, I need to confirm that the service builder still reads RequestHeaders the way it read Headers. Otherwise the escape_sign behaviour could disappear without any error.

Callers elsewhere are also moving to ServiceProvider.getService, which affects how ItemApi and MediaUploadApi get built. This file does not need to change for that. A test should check that listLogisticComment parses a sample response into LogisticsComment. It should also check that an upload request still goes out as multipart with both headers attached.